The method that builds the JSON summary of display cutout info keeps the Huawei notch size in a local with an unclear abbreviated name. I want it given a descriptive name, so the code is easier to read, and the JSON output should not change at all.

Right now the method calls getNotchSizeAtHuawei(context) and stores the resulting int array in a local called npwh. It then reads index 0 into the "getNotchSizeAtHuaweiW" key and index 1 into the "getNotchSizeAtHuaweiH" key of a JSONObject, and the JSON string becomes the returned info. The name npwh is unclear. A reader has to work out from the JSON keys that the array holds a width and a height. Renaming the local to notchSize says what it holds and keeps the index access as it is.

I'm limiting this to a rename of the local. I'm not splitting it into separate width and height variables, because that would change more code for little benefit. The JSON keys stay exactly as they are, since consumers probably parse them. The variable is local, so nothing outside the method needs updating. A test only needs to confirm the produced JSON still has the same keys and values.